The player list touch handling goes through a separate listener class that takes an unexplained integer argument. The list also depends on a player type from a loosely named package. Row taps should keep working, with the player model and touch handling sitting where the adapter code can be read on its own.

Today the bind step in PlayerTabAdapter builds a GestureDetector around a PlayerTapListener for each row. It then sets `new GestureTouchListener(1, detector)` as the row's touch listener, replacing any earlier one on a reused view. What that `1` means is unclear from here. The row type comes from `model.Player`, and PlayerTapListener and the nickname filter import it too. I am moving Player into the adapter package so all three can drop that import. MainPanel then imports it from there, alongside its switch to standard Android classes.

For touches, I'd rather not keep a one-off listener class. I am replacing it with a lambda that calls a small `handleTouch(detector, v, e)` method on the adapter, which forwards to the detector. The open point is what the old listener returned and whether the `1` changed that. I need to check this first, so that scrolling and the existing tap behaviour don't shift. A test should pin down that a double tap sends that row's player id and a single tap moves the selection, including on recycled rows.